The equality check of CompletedResult relies on a shared null-safe helper for comparing its fields, and that helper does not resolve in its current form, so the class probably fails to compile. Restore a working, null-tolerant equals so instances compare correctly.

CompletedResult.equals casts the other object and compares five fields through IntegerUtil.equal: result, cancelHandler, onCancellation, idempotentResume and cancelCause. Any mismatch returns false. IntegerUtil is being set up as a small abstract helper for generated equals methods and descriptor builders. Its comparison method is areEqual(Object, Object), which treats two nulls as equal and otherwise calls a.equals(b). So the call sites here need to use that name. I could switch to java.util.Objects.equals instead, but other generated equals methods probably share IntegerUtil. Keeping one helper keeps their behaviour identical and leaves room for toDescriptorArray next to it.

The null cases matter most, because several of these fields are probably often unset. A null on one side with a value on the other must give false, and null on both sides must give true, all without throwing. Other classes likely still call IntegerUtil.equal and need the same rename, which I still have to look for. A test should build pairs of CompletedResult that differ in exactly one field, including null against non-null. It should check that equal instances compare true in both directions.